The string-decoding calls in this class are spread over many small helper classes: DescriptorParser, DescriptorStrings, ErrorMessages, AccountTexts, MessageDecoderE, MessageDecoderB, ExceptionMessageDecoder2 and LookupErrorMessageDecoder. Their method names differ too (decode, unmask, and so on). Other classes in the project have the same scatter. This makes the code hard to follow and keeps a lot of near-duplicate helpers alive. All of these calls should go through one shared decoder with consistent entry points. Every decoded value, including exception messages and the lookup method-type descriptor, must stay exactly what it is today.

PlayerSession2 decodes its encoded literals in three places. The first is the RuntimeException raised when the cipher or key factory cannot be obtained. The second is the call-site bootstrap, which builds a MethodType from a decoded descriptor string and builds its failure message from two decoded fragments around the name and type. The third is the switch that fills stringTable. Those calls go to eight different helper classes under several different method names. Every call has the same shape, though: an encoded string, a byte, and a small int in the range 65 to 70.

That int is the useful clue. Across this file and the other classes being changed with it, the int lines up with a letter: 65 with A, 66 with B, and so on up to 70 with F. So a single decoder class, StringDecoder7, with methods A through F can take every call. I pick the method from the trailing int and leave all three arguments as they are. That gives one predictable rule instead of eight unrelated owners. For example, the cipher-failure message passes 66 and goes to B, the descriptor passes 70 and goes to F, and the stringTable entries passing 67 go to C.

I could instead keep the old helpers and route them internally to the shared code. That would leave the scattered names in every caller, and the names are exactly what makes this hard to read. I could also use a single method that switches on the int. The parallel edits in EncryptedStrings4, DurationFormatter and StringCipher already use the lettered form, so I follow that for consistency. The escaped literals and the byte values (83, 28, 36) stay exactly as they are. Only the receiver and the method name change.

The main risk is choosing the wrong letter. A call with 67 sent to D would probably yield garbage rather than fail loudly. Two calls here need particular care because the old method name tells me nothing: the concatenated "n" separator passes 69 and goes to E, and the case 2 stringTable entry passes 65 and goes to A. Wrong output in the descriptor would break the findStatic lookup at link time. Wrong output in exception text would only show up when something is already failing. So I check each call's int against the letter rather than trusting the old method name. The surrounding switch structure, the key-byte layout and the cipher initialisation are left exactly as they are.

Beyond this file, the same swap is happening in EncryptedStrings4, DurationFormatter, StringCipher and several other classes. Once every caller has moved, the old helper classes may have no users left, and that still needs a look across the project before any of them is deleted. I also need to confirm that StringDecoder7 really provides static methods A through F with the (String, byte, int) signature these calls expect.

A test should pin down equivalence. For every literal touched here, the new call must return the same string the old helper returned, compared before the old classes go away. At minimum, it should show that the bootstrap descriptor still parses into a MethodType and that the static lookup still resolves. It should also run the cipher-setup failure path and check that the exception message is unchanged, and check that stringTable holds the same entries after initialisation as before.